The app's shared names and values are typed out as bare strings over and over: the "GETME" folder name, the "GETME-" hotspot prefix, the words that mark a known Wi‑Fi network, the "mounted" storage state and the "Utils" log tag. Other classes repeat the APK file name, the package name and the hotspot prefix. If one copy drifts, receivers stop finding senders' hotspots or files land in a different folder. Each of these values should be defined once and used from there, with behaviour staying exactly as it is now.

Today the utility class builds its storage paths by appending the literal "GETME" between file separators, in three places: the external-storage base path, the override base path when sStoragePath is set, and initAppInternalFolder. getApName glues "GETME-", the Base64 nickname, "_" and the head id together. The Wi‑Fi check lowercases the SSID and tests whether it contains "download", "zoomy" or "freeload". getFreeStorageSize compares against the string "mounted", and several catch blocks log under the hard-coded tag "Utils".

None of this is wrong on its own. The need comes from the same values being spelled out in other classes. The hotspot sender scans for SSIDs containing "GETME-" and "_", while this class makes the name a receiver broadcasts. The APK name "GetMe.apk" and the package name also turn up in more than one place. A typo in any one copy would silently break discovery or file paths, so I want one definition per value. The project already has a shared constants holder, Common, which FileSendingActivity reads for the host name. I'll put the folder name, hotspot prefix and SSID keywords there and refer to them from everywhere.

For the storage state I'll use the framework's Environment.MEDIA_MOUNTED, not a new constant of my own. It is the platform's own value and the base-path code already uses it, so getFreeStorageSize becomes consistent with that. The log calls should use a single class-level tag field instead of repeating "Utils". I'm keeping the StringBuilder path building and the string concatenation in getApName as they are. This is a pure renaming exercise, and changing structure at the same time would make it harder to confirm nothing moved.

The edge cases are all about values staying identical. The folder constant must be exactly "GETME", or existing users' files end up in a new directory. The prefix must stay "GETME-" with the dash, because the comment on getApName promises "GETME-_" for an empty nickname, and the sender's parser splits on "_" and expects that prefix. The SSID keywords are matched against a lowercased SSID, so whatever constants I use must be lowercase, or the match silently fails. I also still need to check that the three keyword constants really hold "download", "zoomy" and "freeload" between them. The names I'm inclined to use don't make that obvious, and one is labelled as a 5G variant. If they don't cover the same three words, the set of recognised networks changes, which this task must not do.

The other call sites move in the same pass. That means WifiShareActivity's AP name and URL, CustomApplication's copyApk and its mount check, QRCodeActivity's APK lookup, and FileSendingActivity's SSID filter, flags, status codes and client messages. The QR URL string in QRCodeActivity still embeds the APK name literally, which is worth a look. Tests should pin getApName output for a known nickname and head id, including the empty-nickname case. They should also check that the internal folder path ends in "GETME" plus a separator, and that SSIDs containing each of the three keywords in mixed case are still accepted while unrelated names are not.